The combined token state check runs the commerce ID token check once for every result the Interpark check delivers. When the Interpark flow emits more than once, several commerce checks start and completeAll can fire repeatedly. I want a single commerce check that starts only after the Interpark check has finished and completeInterpark has been called.

Today, inside the launched coroutine, checkInterparkIdTokenValidity takes a callback. Each time that callback receives a TokenState, it posts completeInterpark to Main and also launches a fresh IO coroutine that calls checkCommerceIdTokenValidity with that state as prevState. The existing comment says every Success or Error the Interpark flow emits starts a separate commerce check. So one Interpark run that emits more than once leads to overlapping commerce checks, each of which calls completeAll. Those checks run in fire-and-forget scopes, so nothing orders or cancels them. Interpark and commerce work can also interleave, and completeInterpark might not have run before the commerce result arrives.

My plan is to record the latest Interpark state in a local variable from the callback and let checkInterparkIdTokenValidity return. This assumes it suspends until its flow completes, which still needs a check. If no state was recorded I return from the launch without calling either completion; that edge case should be considered. Otherwise I call completeInterpark with withContext(Dispatchers.Main) so it finishes first, then run one commerce check seeded with that state. Its callback still posts completeAll to Main through the existing CoroutineScope. A test should verify that several Interpark emissions produce exactly one commerce check, with the last state as prevState, and that completeInterpark comes before completeAll.